The survey screen test and the summer-days screen test each carry the same seven-line check that a failed sub-resource leaves the web page visible, while a failed main page hides it behind one fallback image. The copies can drift apart. I want that behaviour checked once and reused by both tests, with the same assertions as today, so the two screens are held to one definition.

Right now SurveyActivityTest pulls ERROR and request from SummerdaysActivityTest and repeats the full sequence inline. It records the content's child count, then fires onReceivedError through the shadow WebViewClient with a non-main-frame request and asserts the page stays VISIBLE with the count unchanged. It then fires one with a main-frame request and asserts GONE and exactly one more child. SummerdaysActivityTest has the same block word for word. Survey already imports from the summer-days test, so the natural home for a shared helper is beside request and ERROR there, as a public static method onlyAFailedMainPageHidesIt(WebView, ViewGroup).

In this file the inline block becomes a single call, onlyAFailedMainPageHidesIt(page, content). The static imports of ERROR and request go away, and so does the View import, because nothing else here still uses them. I still need to check that. ViewGroup and WebView stay in use. The order matters. The non-main-frame error has to come first, while the page is still visible, and the helper keeps that order. The later bridge call still runs against the hidden page, the same as before.